The web view fragment refers to its pull-to-refresh layout and badge view through types with unclear names that don't match the refresh and badge library classes the app actually uses. Badge detection when hiding a title-bar button is probably unreliable. It should use the real library types, consistent with the activity variant.

Today the fragment imports `refresh.RefreshLayout` and `q.rorbin.badgeview.chz_2`. `hasBadgeSibling` returns true only when the button's parent has exactly two children. In that case it checks whether the child at `getChildCount() - 1`, which is always index 1, is an instance of `chz_2`. The "hide" case relies on this to hide the whole parent, so the badge disappears too, instead of hiding just the button. If `chz_2` is not the badge view class that is really inflated, the check probably never matches. The badge would then stay visible. I want the check to test against `QBadgeView` and the refresh type to be `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'm making the same swap in the activity counterpart and the other web and quote screens, so all of them share one refresh type and one badge type. Adding local wrapper or alias classes would keep the confusion alive, so I'm not doing that. The two-child rule itself stays as it is, and any other child count still returns false. I still need to check that the fragment's calls on the refresh layout compile against the smartrefresh API. A test should pin two things. A button whose parent has a `QBadgeView` as its second child must be detected, and "hide" must then hide the parent. A parent with any other layout must hide only the button.